The page lifecycle callback that the router calls when it hides a page is named onEnter, and the one called at release is named onExit. The log lines already say onLeave and onRelease. The misleading names invite people to put show-time logic in the wrong place. The callbacks should be renamed to match when they actually run.

Navigable declares onEnter and onExit. AbstractPage's onEnter logs "onLeave." and its onExit logs ".onRelease". PagePresenter does the same and forwards each call to its page. In GameResultPage, the override is documented as called when the router hides the page. There it drops the pending popup dismissal (message 0 on uiHandler) and disposes emojiTimer. So the behaviour is "leave", and only the name says otherwise.

I'm renaming the interface methods to onLeave and onRelease rather than adding new ones alongside. Two names for the same moment would keep the confusion alive. Every implementer carries @Override, so the compiler will flag any page or presenter I miss. That covers AbstractPage, PagePresenter and all the overrides, including each super call and each comment that mentions onEnter. The router code that invokes these callbacks still needs a look and must switch to the new names. Behaviour should stay identical. A test should pin that hiding GameResultPage runs onLeave, which removes message 0 and disposes the emoji timer.